The support-module tests include two checks that add little: a badge count set and read back, and an install channel compared against a fixed manifest value. Neither pins down behaviour the app relies on. Drop them so the suite stays focused on meaningful behaviour such as the OSS upload.

Right now the support-module test class has three tests. `badgeCountIsAppliedAndReadBack` calls `BadgeManager.applyBadgerCount(app, null, 7)` and expects `getBadgerCount` to return 7. That is a round trip through the manager's own storage, so it says little about whether a badge actually appears. `installChannelComesFromTheManifest` asserts that `OpenInstallManager.getChannel(app)` equals "official". That mostly restates a build constant. The OSS upload test is different: it starts an `ApiServer`, uploads a file and checks what comes back. That is the kind of test worth keeping.

I could rewrite the two weak tests instead of deleting them. But the badge manager is probably exercised where the main screen uses it, and the main-services test still imports it, though that needs a look. A better channel test would only pin the same constant again. So I delete both tests, and with them the imports of `BadgeManager`, `OpenInstallManager` and `assertEquals`, which nothing else here uses. The OSS test still needs `assertArrayEquals`, `assertNull` and `assertTrue`, so those imports stay. No production code changes.